The card list adapters name their view holder `MyHolder`. That name says nothing about what the holder displays. Both adapters bind `CardBean` items, so the holder name should say it holds a card row. This would make the adapters easier to read and keep them consistent. It is a naming cleanup only: the lists must look and behave exactly as they do today.

`OwnerBankCardListAdapter` declares its generic holder type as `MyHolder`. Its `onCreateViewHolder` returns a new `MyHolder(parent)`. The inner `MyHolder` class extends `BaseRecyclerViewAdapter.BaseViewHolder<CardBean>` and inflates `R.layout.wbx_sdk_item_card_rl` without attaching it to the parent. `PaymentMethodListAdapter` follows the same pattern with its own `MyHolder`. The name is a placeholder: a reader of the adapter signature cannot tell that it holds a card item. I'm renaming it to `CardViewHolder` in both adapters so they stay parallel. I considered a separate name for each adapter, but both holders bind `CardBean`, and each is nested inside its own adapter, so the shared name won't collide.

The rename has to cover the class declaration, its constructor, the generic argument on the adapter's superclass, and the return type and constructor call in `onCreateViewHolder`. Both holders are public, so any outside code that refers to `OwnerBankCardListAdapter.MyHolder` or `PaymentMethodListAdapter.MyHolder` needs a look and may need updating. Inflation and binding stay untouched, so behaviour doesn't change. Compilation is the main check, along with existing list rendering and the long-press delete path.